Uploading documents from the documents screen is out of step with the rest of the app. The screen gets its upload ids in a different way from the shared document-list code, and it gives the upload task the attachment's URI field instead of its local file path. Both places should draw ids from the same source so notifications and progress stay unique, and the upload should start from the file's local path.

When the user picks files, `DocumentsFragment` builds a `PendingDocumentAttachment` for each one and takes its id from `UploadManager.nextId()`. The shared Kotlin helper `DocumentListHelper` calls `UploadManager.newUploadId()` instead. Two id entry points for the same kind of upload is fragile. I am settling on one method, `nextUploadId()`, and both callers will use it. Then `DocumentUploadTask` is built from `pendingDocumentAttachment.fileUri`, but the task needs the file's location on the device, so I will pass `localFilePath`. Both fields are currently filled from `uri.toString()`, so behaviour may not change yet. Naming the intent now keeps the task correct if the two values ever differ.

I am not touching the extension parsing. The fragment's `split("\\.")` still falls back to the whole name when there is no dot, and the helper has its own empty check. Any other caller of the old id methods probably needs updating too, so I still need to search the project. A test should check that uploads started from both places get distinct ids from the one shared sequence, and that the task receives the attachment's local path.